The shared click listener behind buttons across several screens (donate, friends, help, leaderboard, menu, notifications, admin panel and the game screen) reads a static value from each activity at the start of almost every branch. It assigns that value to a local named `ignored` and never uses it. These dead reads clutter every branch, draw compiler warnings about unused variables, and suggest a dependency on those activity constants that does not really exist. The listener should read only what each action actually uses, and every button should behave exactly as it does now.

In `ActionClickListener.onClick`, each `when (action)` branch except branch 4 casts `target` to its activity. Right after that, most branches read a companion value into a local `ignored`, such as `DonateActivity.DEFAULT_INDEX`, `FriendsActivity.defaultCount`, `HelpActivity.DEFAULT_STAGE`, `MenuActivity.skipReconnect` or `TalmeRioActivity.SEAT_ZERO`. Branch 4 is odd: it casts `target` to a `() -> Unit` but still reads `LeaderboardActivity.DEFAULT_INDEX`. Nothing in any branch uses `ignored` again. The real work is saving the drawable, trimming the search query, building the dialogs, starting `ProfileActivity`, calling `finish()` and checking `myRole`. None of it depends on those reads.

The fix is to delete the unused locals. A suppression annotation or a rename to `_` would only hide the warning and keep the false coupling. The one thing to check is whether reading any of these values has a side effect. A plain `const`/`val` read does not. If one of them is a property with a custom getter, or its first access triggers a companion initializer that matters, removing the read could change timing. `skipReconnect` and `defaultCount` are camelCase, unlike the rest, so they are probably mutable properties, and their getters need a look. After that I'll search for other references to these constants. If this listener was their only reader, they become candidates for removal in their own files. That is separate work and I'll leave it alone here.

The casts must stay. They are what turn a wrong `target` into a `ClassCastException`, and branch 4's unchecked cast keeps its documented behaviour. Tests should pin that each action still does the same thing. Action 1 with whitespace-only input starts no search. Action 0 with a non-`BitmapDrawable` still shows the failure toast. Actions 6 and 7 finish their activity. Action 5 launches `ProfileActivity`.